The menus and help screens wrap long text into lines, but nothing tests that wrapping directly; it is only covered through pixel checks of whole screens. I want a test that pins down where lines break and how empty lines are kept.

The existing menu tests drive the UI and compare regions of the canvas with Phone.shows. A wrapping fault would only show up there as a vague pixel mismatch somewhere on a screen. Probably TextFont.wrap takes a char array and a pixel width and returns the lines, so I can call it directly on a plain small font. The third constructor argument's meaning is unclear; 0 should do. I need the lcdui Font import for the style and size constants.

I want the width to be font.stringWidth("aaa bbb") rather than a fixed pixel count. That keeps the test independent of font metrics, and it probes the boundary: a line exactly as wide as the limit must still fit, so "aaa bbb" stays together and "ccc" moves to the next line. The input "aaa bbb ccc\n\nddd\n" also pins down two newline cases. The double newline must give an empty line. The trailing newline must not add an empty final line.